ContactUsActivity calls ActionBar, FragmentManager and FragmentTransaction through short, unclear method names such as y, F, n, p and i. That makes the screen setup hard to read and maintain. The same calls should use the named support-library methods, with unchanged behaviour.

In onCreate, the activity gets the support action bar and, when it is present, calls y(true) and F(true). On a fresh start (savedInstanceState is null), it takes the support fragment manager, opens a transaction with n(), puts a ContactUsMenuFragment into R.id.container with p, and commits with i(). An IllegalStateException from that commit is only logged, and the log text already says "commitAllowingStateLoss". So the intent is clear: show home-as-up, enable the home button, begin a transaction, replace the container's fragment, and commit allowing state loss. I map each short name to its named method: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, replace and commitAllowingStateLoss.

I keep the existing structure: the null check on the action bar, the savedInstanceState guard so a restored fragment is reused, and the try/catch with its log message. ContactUsSplashActivity and the cloud sync activities use the same short calls, so they get the same renaming. Other screens probably need a look too. A test should confirm that a fresh launch shows ContactUsMenuFragment in the container with the up button shown, and that recreation does not add a second fragment.